Tapping an offer in the offers grid shows an interstitial ad on almost every tap once the first one is out of the way. That is far more ads than intended, which annoys users. There is also a second problem. If the ad fails to show, the tap opens nothing and the offer details never appear. Ads should alternate, so that only every other tap goes through the interstitial. A tap should always end in the offer detail screen: after the ad is closed, or at once if the ad cannot be shown.

Right now `clickCount` starts at 0. The first tap takes the else branch, opens details directly and increments the count to 1. The ad branch, entered when `clickCount % 2 == 1`, then resets the count to 1 instead of moving it on. Every tap after the first therefore lands in the ad branch and shows an interstitial whenever `mInterstitialAd` is non-null. Setting the count to 2 there instead makes the next tap even, so it takes the else branch, which increments the count back to odd. The taps then alternate.

The ad path has its own faults. `show()` is called before `setFullScreenContentCallback`, so the callback is attached after the ad may already be reacting. Details are opened only from `onAdDismissedFullScreenContent`, and nothing handles `onAdFailedToShowFullScreenContent`. A show failure therefore leaves the user with nothing. I'll attach the callback first and call `show()` after it. I'll also override the failure callback to just delegate to the dismissal handler, so the same intent with the item's extras is built in one place. I prefer that to duplicating the intent-building code. The final `item` stays readable from the callback.

After dismissal, `mInterstitialAd` still holds the spent ad until `Interstitialad()` finishes loading a new one. A quick tap in that window could call `show()` on an ad that has already been used. Nulling the field before requesting the reload means the null check sends such taps straight to details. The load callback presumably sets the field again on success; that is worth a look.

The same counter and callback pattern appears in the other fragments, and they need the identical fix. I'll update the comments that describe the tap sequence and the callback order. A test should check tap by tap: taps 1 and 3 open details with no ad, and tap 2 takes the ad branch when an ad is loaded. It should also check that a show failure still launches the detail activity with the right extras, and that a tap right after dismissal opens details directly without an ad.